Several fragments, including the on-boarding step 1 screen, the first-time-login steps and the e-Transfer accept/decline step 2, look up their views through an id class that does not match the resource ids the build generates for these layouts. The goal is for every view lookup, and the radio-button switch on the on-boarding screen, to use the ids generated for these layouts. That lets the screens compile, find their views and react to the email/phone choice as before. Nothing else about how the screens behave should change.

Right now every lookup in onCreateView of the on-boarding step 1 fragment goes through R.ViewIds: the PAN field, birth date picker, radio group and buttons, the four validate-contacts confirm buttons, the country-code picker, the phone and email inputs, confirm and cancel, the root container passed to hideKeyboardFromTouchView, and the welcome text. The same nested class supplies the two case labels in the checked-change listener and the four lookups in hideValidateContactsButtons. The view ids declared in the layout XML are exposed by the Android resource compiler under R.id. It is unclear where R.ViewIds is meant to come from, and these references need to point to the ids that really exist for the layouts.

The fix is a straight rename of the qualifier, R.ViewIds to R.id, keeping every resource name the same. I considered adding a small holder class or alias that maps the old names onto R.id so the call sites could stay as they are. That would keep an unclear extra layer in the way and would also break the switch statement, because case labels need compile-time constants and a forwarding field would probably not qualify. Using R.id directly is the ordinary Android pattern and keeps the code readable.

The switch in getRadioButtonCheckedListener needs the most care. R.id.email_radio_button and R.id.mobile_phone_radio_button have to be constant expressions for the cases to compile. That holds when this code sits in an application module. If it turns out to sit in a library module, the generated ids are probably non-final and the switch would have to become an if/else chain. I still need to check which kind of module this is before leaving it as a switch. The behaviour inside the cases stays as it is. The email branch disables the phone group, clears the country picker with selectOption(-1) and sets an empty tag. The phone branch disables the email group and selects option 0. Other ids still fall through to the early return described in the comment.

hideValidateContactsButtons looks the four confirm buttons up by id a second time, not through the fields. So its ids must match the ones used for confirmPhoneGray, confirmedPhoneGreen, confirmEmailGray and confirmedEmailGreen, or the wrong views would be hidden or the lookup would return null. I keep the same resource names in both places. The ordering comments stay true. definePan still runs right after pan is assigned, and hideValidateContactsButtons still runs before the radio listener is attached.

The same qualifier appears in the first-time-login step 1 and step 2 fragments and in the e-Transfer accept/decline step 2 fragment. Step 2 uses it for the agreement label lookup that happens only when accessibility is enabled. The e-Transfer fragment uses it for a nested lookup on emptyViewLayout. All of these move to R.id together, and I will search the rest of the project for any other R.ViewIds use so nothing is left half-migrated.

For verification, the first check is simply that the module compiles, especially the switch. A fragment test that inflates on_boarding_step1 should confirm that every field looked up in onCreateView is non-null and that the four validate-contacts buttons start out GONE. It should then toggle between the email and phone radio buttons and check that the country picker selection and tag update as before. Similar inflate-and-not-null checks for the first-time-login and e-Transfer layouts would catch a mistyped id.